The model factories in the read module, H5DisplayModelFactory among them, take their app manager through a provider of a type named just `j` and through the in-house `Provider` interface. The dependency should be typed as the repository manager interface, and the standard injection provider should be used, so the factories read clearly and fit the dependency injection setup used across the other modules.

H5DisplayModelFactory stores a Provider<j> and exposes newInstance, provideInstance and create, all typed on `j`. It imports Provider from com.hw.hanvonpentech but keeps implementing TypedProvider from there. It is unclear what `j` is beyond living in com.jess.arms.integration. Every parameter and field should use IRepositoryManager, and Provider should come from javax.inject. The behaviour does not change: each call still builds a new H5DisplayModel from appManagerProvider.get(), with nothing cached. The same pattern repeats in the office, pic, read home, book and fillter factories, so I am changing them together to keep callers consistent.

The risk is at the edges. H5DisplayModel's constructor must accept an IRepositoryManager, and whatever component passes providers into create must now supply javax.inject.Provider<IRepositoryManager>. I still need to check both against the rest of the project. TypedProvider itself stays as it is, so I need to confirm it does not depend on the old Provider type. A test should confirm that create with a stub provider yields a fresh H5DisplayModel on every get, and that newInstance accepts an IRepositoryManager directly.